The network setup class that builds the shared OkHttp client and Retrofit instance calls methods with short, unclear names such as h1_2.g, a, d, h0, k, O0 and c, and imports a utility class named h1_2. These names don't match the public APIs of the string utilities, OkHttp, Retrofit or the RxJava2 call adapter. The code is hard to read and review, and it likely fails to build against the real libraries. It should call those libraries by their documented method names, and the cookie, timeout and interceptor behaviour should stay the same.

Right now the cookie interceptor reads the cookie from UserSession and logs whether one is present. It attaches a "Cookie" header only when the check h1_2.g(cookie) is false. The client setup sets three 60-second timeouts through h0, k and O0 and sets a hostname verifier. It adds the logging interceptor and the cookie interceptor through c. Retrofit gets its call adapter from RxJava2CallAdapterFactory.d(). The cause is the names themselves. Nothing in them says which timeout is which or that c adds an interceptor. The code depends on names the real libraries probably don't expose.

I'll map each call to its documented counterpart. The cookie check becomes StringUtils.isEmpty, which treats null and "" as empty. That keeps the "has cookie" log and the header condition as they are. Request.Builder.a becomes addHeader. The three timeouts become readTimeout, connectTimeout and writeTimeout. All three are 60 seconds, so getting the order wrong wouldn't change behaviour, but I still want them named correctly. c becomes addInterceptor, and the interceptor order stays the same: logging first, then the cookie interceptor. d() becomes create(). I'm renaming in place rather than restructuring. The comment says the ApiService that gets returned comes from a separate build, and I'm leaving that arrangement alone.

The same kind of renaming is needed in the download helper, the advertisement callbacks and the splash screen, which use subscribeOn, observeOn, subscribe, show and so on. Other files probably need it too and still need a look. The LoggingInterceptor builder's remaining short calls also need checking. A test should pin down three things. The Cookie header is present for a non-empty cookie and absent for a null or empty one. The built client reports 60 seconds for its read, connect and write timeouts. Retrofit returns RxJava2 types.